When device registration for push notifications is attempted with no network connection, the registration task still tells its listener that it succeeded. Callers therefore believe the device is registered when it is not, and they never retry or warn the user. The listener should receive a failure whenever the registration itself did not work, such as when there is no active network.

GoogleCloudMessagingRegistrationTask extends AsyncTaskBase with a Boolean result. Its background work ends by returning true, and it probably returns false on its failure path, which I still need to confirm covers the no-connectivity case. The base class's onPostExecute takes two values, a succeeded flag and the result, and the task listener's ok argument comes from the first. That flag probably only means "no exception was thrown", so a false result from the task never reaches the listener as a failure.

The narrowest fix is to override onPostExecute in this task and pass the Boolean result as both the succeeded flag and the result. I could instead change AsyncTaskBase so it reads success from the result, but other tasks have results that are not success flags, so a base-class change would affect them too. I should check whether the result can ever be null, because passing null through as the succeeded flag could fail on unboxing.

The test uses the Robolectric shadow of ConnectivityManager to clear the active network, runs the task, idles the scheduler, and asserts that the listener received false. The captured flag starts as true, so the test also fails if the listener is never called.